The deal list paging code no longer fits the code around it. The preload routine in the neighbouring file reads factory state (cached id response, liked flag, nav-visit repository, page bounds) that the factory keeps private, and the normal load path never calls that routine. As a result, page 0 never publishes the list's extra data: banners, feed banner, trending, nav tree, sort and total count. Several repository, API and data-class calls also use names that no longer exist. The deal list should build again, load pages as before, and publish its extra data when page 0 loads.

Today `DealListPagingSource.load` fetches ids by calling the private `retrieveDealIds`. It passes `currentLoadPage` when the load is immediate and `currentIdSize` otherwise. Nothing on that path fills `additionalFlow` with the page-0 data. That work lives in `preLoadDealList` in the other file. It runs the id request and the tree request together. On page 0 it builds a `DealAdditionalData` from `factory.getDtoDealIds()` and `factory.idResp`. When `isLiked` is set, it also runs the favourites clean-up inside a Room transaction. That routine cannot work against this class yet: it reaches into `idResp`, `isLiked`, `navVisitRepository`, `getDtoDealIds()` and the paging source's `retrieveDealIds` and `cleanUpFavorites`, and all of them are private here.

I want the load path to call `preLoadDealList(currentLoadPage, isImmediate, pagingSource, factory)` in place of the bare id fetch. The existing try/catch stays, so a failed fetch is still only logged and loading goes on with the ids already held. To make that possible I am widening the state the helper and its action objects need to `internal`. That covers the filter and page-bound fields, `softInvalidate`, `idResp`, `currentIdSize`, `currentDataSource`, `timeStamp`, `additionalDealIds` and `getDtoDealIds`. I am also adding a `factory` property on the inner paging source so an action handed only the source can get back to its factory. I prefer `internal` over threading a dozen values through parameters. The helper already takes the factory and source as objects, and `internal` keeps these members out of other modules.

While I am in here I am fixing calls whose signatures have moved on. `pagedGroup` becomes an extension on the id list, and `lastPage` is renamed `endPage`. `findInternal` and `updateInternal` take positional arguments. `getCachedDealList(ids)` becomes `getCachedDeals`. Hydration goes through `catalogAPI.getHydratedDeals`, and its request fields are now `dealIds` and `dealFields`. The popular fallback uses `getDealListIdsAsync` with `searchSuggestedQuery`, `limit`, `statuses` and `startFreshFeed`, then reads `.dtoDealList.dealIds`. In `DealAdditionalData`, `currentCount` is now `additionalCount`. I should check each of these against its declaration, not trust the names.

`getRefreshKey` hand-walks `state.pages` to find the item at the anchor, with its own handling for leading and trailing placeholders. `PagingState.closestItemToPosition` already returns the nearest loaded item and clamps into the first or last loaded item. So I am replacing the loop with `anchorPosition?.let { state.closestItemToPosition(it) }`. A null anchor still gives a null item. When every page is empty the old code also gave null, and the library call probably does the same, but I should confirm that. `goToTop` is still checked first and still returns 0.

For edge cases, the id fetch must finish before page 0 reads the cached response. The helper's `coroutineScope` already awaits the id request before it builds the data. The additional-deals path still returns early when `additionalFlow` holds nothing, so ids are kept but nothing is emitted. With `argDealIds` set, `retrieveDealIds` still short-circuits to those ids. The favourites clean-up only touches favourites when the status passes `dealStatus`, or when that filter is null.

Tests should pin down a few things. Loading page 0 emits `DealAdditionalData` whose `totalCount` is the list total plus the sponsored count; 40 and 3 give 43. Its `additionalCount` is 0, and the feed banner appears only when the tree has no children. The popular-fallback path later republishes with `additionalCount` equal to the size of the fetched ids. For `getRefreshKey`, anchors inside a page, in the leading placeholders and in the trailing placeholders should each resolve to the expected item, matching the old behaviour. A liked list should also run the favourites clean-up once per preload.